The ListOnboardingFlowsClient, like its sibling generated clients, builds its request body with the unclear helpers `h0_2.E` and `i_2` imported from `xk1` and `yk1`. The code is hard to read and maintain. It should use the standard Kotlin stdlib map and pair types so readers can see what the body is.

Today `listOnboardingFlowsForCollectionRequest` checks `api` and `clientId` and then calls `api.listOnboardingFlowsForCollection(clientId, h0_2.E(new i_2<>("request", request)))`. From how it is used, `i_2` looks like a two-value pair and `h0_2.E` probably builds a map from it. The names explain nothing, so anyone reading the client has to dig to learn that the body is a one-entry map keyed "request". Kotlin's own `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` already say exactly this, and the clients are Kotlin-interoperable (they use `Intrinsics`). Switching to them beats adding a wrapper or comment around the unclear helpers.

The payload has to stay the same: one entry with the key "request" and the request object as its value. The null checks stay as they are. Only the two imports and the single call need to change in this file. The same swap is needed across the other clients, including the `emptyMap` and `Unit` forms used elsewhere. A test should check that the map passed to the API holds exactly the "request" key with the given request.